The categories list in the sticker screen often stays empty. The UI subscribes to the view model's category data as soon as it starts, but the categories are loaded in a coroutine that finishes later, and that late result never reaches the screen. Observers that subscribed early should receive the categories whenever they arrive, so the list fills in reliably.

Right now `data` in CategoriesViewModelSt starts as an empty MutableLiveData. Inside `viewModelScope.launch`, after the current locale is resolved, the property is reassigned to whatever `stickersRepository.getAllCategories(currentLocale)` returns. Any fragment or activity that called `data.observe` before that reassignment is still attached to the old, empty object. It never gets notified, and the list stays blank. Only code that reads `data` after the coroutine resumes sees the repository's LiveData, so whether the list shows up depends on timing.

I want `data` to keep pointing at one stable object. A private MediatorLiveData, exposed through `data`, can take the repository's LiveData as a source and copy each emission into itself, so early observers get the values. I don't want to read the repository's value once and post it, because that would drop later updates from the repository. `data` stays a `var`, so code elsewhere that reassigns it probably needs a look. If the load runs more than once, each call adds another source, and that is worth watching. A test should register an observer before the load completes and assert that it receives the repository's list, including any later emissions.